The browser has no way to see all open windows at once. To find or close a tab, users must step through them one at a time. We want a window overview that opens from a toolbar button. It should show every open window as a card, mark the one the user is on, and let them switch to or close windows from there. It must behave correctly across pause and resume, rotation, and shutdown.

Startup background work also needs tidying:
- The online ping should go out at most once a day, not on every launch.
- Pending feedback replies should be checked at startup.
- Finished page loads should be fed to usage statistics.

Today the activity builds its bottom MxToolBar with back, new window and menu, and handleDefaultCommand dispatches those commands. There is a multiWindowPanel Dialog field, but nothing gives the user an overview of the ClientViewGroups that mViewManager holds. So I'm adding a window controller that owns that overview. I'll create it right after the initial tabs are switched into place, so it is handed a fully populated mViewManager. A listener on the activity reacts when a card is chosen or closed; that listener class still needs a look to confirm it routes back into the existing tab switching and closing.

Opening the overview gets its own command id next to the other window commands, plus a toolbar item between new window and menu. The item gets an icon and the mw_windows string label. When the overview opens, I tell the controller which card is current. The controller identifies a window by the active group's hashCode, so I pass that, or 0 when there is no active group, rather than a tab reference. This keeps the controller independent of BrowserTab. I'd rather pass this explicitly on every show than have the controller query the view manager itself, because the active group changes constantly between opens.

The overview lives in its own window and keeps thumbnail work alive, so it has to follow the activity lifecycle:
- onPause and onResume forward pause and resume to the controller.
- A new onConfigurationChanged override calls handleOrientationChange so the card deck relayouts on rotation.
- onMxDestroy hides the overview and then releases the controller before the groups are closed.

If it were released after closeAllGroups, the controller could still reference views that are being torn down. Each of these hooks checks for null, because pause or resume could probably run before setup has created the controller.

The startup path in onBrowserReady currently posts TrackingTask on every launch. Per the comment, the online ping is meant to be daily, so I'll guard the post with MxStatisticsTask.shouldSendToday. The account sync and deferred init posts stay exactly as they are. The feedback check goes through TaskScheduler instead of mNotifyHandler. It doesn't need a fixed delay or the main thread, and the scheduler is presumably where periodic or background jobs belong. In onTabPageFinished, after the history and quick-dial tasks, the loaded URL goes to StatisticsCollector. Whether collect is cheap enough for the main thread still needs a look.

Edge cases I'm thinking about:
- Opening the overview with only one window.
- Closing the current window from inside the overview, which the listener must turn into a sensible tab switch.
- Rotating while the overview is showing.
- Destroying the activity while it is open; the hide before release covers this last one.

Other changes come with this: the MultiWindowController and its deck views, the listener, the mw_windows string, the ic_dialog_dialer icon use, and the statistics and feedback task classes.

A Robolectric test should:
- Build the activity with a few URLs.
- Fire the windows command through handleDefaultCommand.
- Idle the looper long enough for thumbnails, since those load off the main thread.
- Find the overview's root among the WindowManager views.

It should then check that there is one card per open window and that the current one is marked. It should also check that choosing a card switches the tab, that closing a card removes it, that thumbnails appear, and that reopening the overview after hiding it shows a consistent deck.